In the ranking logic of AdLoaderGroup, the local variables for the top-ranked loader and the loader ranked just after it have cryptic names (aDepm, bDepm). These names make the comparison hard to follow and review. Rename them to describe their role, without changing any behaviour.

The method fills the sorted set sortEcpm with ranked entries from highEcpmPoolLoaders, spLoaders and cacheLoaders. It takes the first entry as the current top and reads its loader into maxLoader. Then it adds adLoader and asks the set for the entry just above that top with higher(). That entry's loader becomes bestLoader, which goes into result[1]. The names aDepm and bDepm say nothing about this. Their meaning is unclear, and a reader has to trace the code to see that one is the first-ranked entry and the other is the next one after it once the new loader is in.

I will rename them to topRanked and nextRanked. I am keeping the null checks, the isEmpty guards, the higher() call and the order of operations exactly as they are. This is a pure rename, so no other code or test needs to change. An existing test of result[1] should still pass, and the project should compile because both names are local.